The composable lambda classes return Kotlin's Unit value through a member named `a` (`Unit.a`) instead of the standard `Unit.INSTANCE`. It is unclear what `a` refers to, and it is not the name the Kotlin standard library gives the Unit singleton, so readers have to guess. The same pattern recurs across many lambda classes. Every one of these lambdas, on every return path, including the early-exit ones, should return the standard Unit singleton by its usual name. The code should then read and build like ordinary Kotlin-interop Java, and callers should always get the value they expect.

`ScreenContentLambda` implements `Function2` and switches on a kind. Each case casts its captured fields (`target`, `items`, `onAction`, `state`, `callback`) to the types one composable needs and calls that composable: `LabeledText`, `SearchSuggestionRow`, `PagerSection`, `ResultSection`, `NewsListContent`, `PinScreenContent`, `RegistrationForm`, `ProductDetails`, `ScaffoldContent`, `io.sentry.config.a_2.a`, `AgreementsScaffold`, `HomeContent`, `OptionList`, `ScreenContent`, and, after the switch for kind 0, `ProfileContent`. Every branch then returns `Unit.a`. I change none of the call logic. The only thing that changes is the value each branch returns.

The problem is that `Unit.a` is not how the standard library exposes Unit's single instance. Kotlin's `Unit` is an object, and Java sees its instance as the static `INSTANCE` field. A reference to `a` either fails to resolve against the normal stdlib, or it hangs on some project-specific arrangement whose meaning is unclear. In both cases it hides the fact that these lambdas just return Unit. Kotlin callers of a `Function2<..., Unit>` expect that exact singleton back, so the return value has to be unambiguous.

I could keep `a` working by giving `Unit` a matching alias somewhere, but that means bending a standard-library type to fit one odd spelling, which I don't want. Returning `null` from these `invoke` methods is also an option, since the erased signature returns `Object`, but Kotlin code that reads the result as `Unit` would then see something it doesn't expect. Using `Unit.INSTANCE` is the direct answer and matches what any reader of Java-to-Kotlin interop expects.

Most of the care goes into return paths, not call sites. In this class the switch has cases 13 down to 1 that each return. Case 0 breaks out and reaches the `ProfileContent` call at the bottom, which has its own return, so that tail return has to change too. The sibling lambdas have extra exits. `ContentLambda` has a `default` and a `case 0`, and `ComposeContentLambda` has two branches. `DialogContentLambda` returns early after calling `K()` on the composer when the changed flags masked with `0x3` equal `0x2` and `x()` reports true, and that skip path is easy to miss. `ComposableRender` returns once after its render call. I'll convert every one of these, and then search the rest of the project for any remaining `Unit.a`, because further lambda classes probably share the pattern.

Alongside this, a small composable is being added to `UiScreens`: a full-width primary button whose label comes from a string resource and that runs a click handler. It is independent of the return-value fix, so I'll keep the two apart in my head and make sure the new function doesn't clash with the existing `BaseDto.ActionButton` calls that `DialogContentLambda` makes. Those take a `Function0` and an int rather than a label id.

A test should invoke each lambda class with every kind it supports and check that the result is identical to `kotlin.Unit.INSTANCE`. For `ScreenContentLambda` that means kinds 0 through 13 plus the branch above case 13 that calls `LabeledText`, and for `ContentLambda` both its `case 0` and its default. For `DialogContentLambda` it also needs to drive the skip branch, where the flags give `0x2` and the composer reports it can skip, and check that this path returns the same singleton without rendering. Comparing by identity, not just equality, catches any path that still returns something else.